In the concentration-scale dialog, the three private helpers have names that say the opposite of what they do. The one named for building the dialog only attaches the text listener. The one named for adding listeners removes it. The one named for removing listeners actually validates the field and sets the OK button. A comment even has to warn readers about this. The helpers should be renamed to describe their real jobs, with no change in behaviour, so the dialog's lifecycle reads correctly.

Right now `buildDialog` creates `scaleListener` and adds it to `scaleField.textProperty()`. `addListeners` takes that listener off again, and `cleanup` calls it. `removeListeners` reads `scaleField.getValue()`, updates the status message and enables or disables OK. It runs once after setup so the starting value of 1.1 is checked, and again on every text change. Nothing about the behaviour is wrong. The names are simply inverted, which is why `cleanup` needs a comment saying the call removes the listener "despite the method's name." I am renaming them to `attachListeners`, `detachListeners` and `validateScale`, and dropping the apology from the comment. I am not rewriting these flows, because a pure rename keeps the risk at zero.

The lambda inside the attach method has to point at the renamed validator. Otherwise the code would not compile, because the lambda would name a method that no longer exists. The pH dialog in `PhOptimizeTask` has the same swapped trio, so I am renaming those to match for consistency. Tests should check three things: OK has the right state for the initial value before any typing, typing re-validates, and after cleanup, text edits no longer trigger validation.